The wallpaper's position type exposes its coordinates under the unclear field names `b` and `c`. Code that prints pixel positions or checks whether a pixel has been pushed away by a touch is hard to read. Coordinates should be readable as x and y everywhere they are used.

WallpaperStart samples `scene.pixels` at steps of a fifth of its length, prints each sampled cell's location, and then sends a touch down at (240, 400). After that it counts pixels whose `location` no longer matches `origin`. All of this reads coordinates through `location.b`, `location.c`, `origin.b` and `origin.c`. Nothing in the names says which is horizontal and which is vertical. I take `b` as horizontal and `c` as vertical because `b` fills the first "at (%.0f, %.0f)" slot, so `b` becomes `x` and `c` becomes `y`.

I'm renaming the fields on the position type itself rather than adding accessors, so that no second name for the same value hangs around. This driver has to follow the rename. Any other code reading those fields, probably the scene and touch handling, needs a look too, and the compiler will flag every stale use. The rename must not change behaviour. The printed coordinates and the "pixels pushed away" count after the touch at (240, 400) should match what they were before, and a test can pin that down.